Simulated taps in the SmartLib tests leave the tapped view pressed forever. Switches and buttons therefore keep looking as if a finger were on them. Any later change to the view, such as a cloud answer flipping a switch, is then read as the user's own action. Taps should behave like real finger taps.

Right now `tap` in SmartLibTest calls `performClick` directly. `tapRow` sets `isPressed = true` on a child view before clicking, and the holiday switch test sets `switch.isPressed = true` by hand before tapping. In none of these cases does anything release the press afterwards. Switch listeners in the app probably check `isPressed` to tell a user toggle from a programmatic one. So a view that stays pressed makes later state updates look user-driven, and those can send spurious writes. Other test classes share the same press-then-click pattern.

Rather than add a reset after each call site, I'm putting one shared `Hosts.tap` in the testing helpers. It presses, clicks, and releases. Then I route `tap`, `tapRow` and the holiday switch through it, which also makes the manual `isPressed` line unnecessary. The sibling test classes get the same treatment. The `assertTrue("disabled", ...)` check in `tap` stays. Tests should still pin down that the switch change reaches the holidays row (`enable` becomes 0).